When the Custom Tabs binding is torn down while a provider is connecting or connected, or when a provider binds but no session can be created, the service connection to that provider is never released. The binding should let go of each provider's service once it stops using it, so connections don't leak.

In the teardown path, the code takes the future from the active state and resets `this.state` to `State.unbound()`. It completes the future only if it is not already done. Nothing releases the service that Connecting or Connected bound through `this.connection`. The same happens in `handleServiceConnected` when session creation fails. The code logs a warning and goes straight to `bindNextProvider` with the remaining providers, but the failed provider stays bound. Because one `connection` object is reused across candidates, the old binding stays alive next to the new bind.

I'll add a small `unbindService` helper that calls `appContext.get().unbindService(connection)`. I'll call it in teardown only when the old state is an `IWithProvider`, since those are the states that have bound something. I'll also call it before moving on to the next candidate. In Connecting, the bind call for the current provider may not have been made yet, so the helper swallows `IllegalArgumentException` instead of making every caller check. Tests should cover three cases. Tearing down a Connected binding unbinds once. A failed session unbinds before the next bind. Teardown before the bind call is made does not throw.